The blocking helpers in RsaHelper, and the three callbacks that release them (LatchCallback, LatchStringCallback, SwitchLatchCallback), pass replies around through a small project-local holder type. This duplicates the mutable object reference the Kotlin runtime already provides, and the code already depends on that runtime for its coroutine jobs. The goal is to use the runtime's reference holder everywhere instead of the home-grown one. Behaviour must stay exactly the same: a null reply still reads as "", an interrupted wait still returns "", and every waiter is still released.

Right now each of the five helpers in RsaHelper (decryptByPrivateKey, encryptByPrivateKey, decodeCustomSecret, initBaseUrl, initBackUpDomain) works the same way. It creates a ResultHolder and seeds its value with "". It creates a CountDownLatch of 1 and launches a local SuspendLambda job that captures the holder and the latch. It then waits on the latch. If the wait is interrupted, it prints the stack trace. In every case it returns (String) holder.value. The callbacks are given the same holder. Each one writes the reply into value, turning null into "", and then calls countDown.

ResultHolder is just a box with one mutable Object field. It is the same thing as kotlin.jvm.internal.Ref.ObjectRef, which Kotlin uses for captured mutable locals. This file already imports kotlin.coroutines and kotlinx.coroutines, so the runtime is already a dependency. Keeping a separate class adds nothing.

I could switch to an AtomicReference or a one-element array. I don't think either is needed. The write in each callback happens before countDown, and await returning gives the waiting thread a happens-before edge. So a plain field is enough, and an atomic would suggest a concurrency need that isn't there. Ref.ObjectRef also fits the Kotlin-shaped jobs these methods launch. So I'll use Ref.ObjectRef and rename every access from value to element.

The edge cases stay as they are. The field is still a raw Object, so the (String) casts on return stay. The initial "" still covers the interrupted path. The null-to-"" rule in each callback is kept exactly, including the redundant mode switch in LatchStringCallback and SwitchLatchCallback. Both branches of that switch store the same thing, and I won't change that here.

The callbacks' public result fields and their constructor parameters have to change type. That changes the constructor signatures, so every caller has to move at once. The callers include the local job classes inside each RsaHelper method. Their bodies probably build these callbacks from the captured holder, and those bodies still need a look to be sure nothing else reads .value. Once all references are gone, the ResultHolder class and its import can probably be deleted. I'll grep for remaining uses before removing it.

RsaHelperTest has a test, everyCallbackStoresNullAsEmptyAndReleasesTheWaiter. It shares one holder and a latch of 3 across all three callbacks. For each callback, it resets the holder to null, delivers null, and asserts the holder now reads "". At the end it asserts the latch count is 0. That test should move to Ref.ObjectRef and element with the same assertions, since it pins exactly the contract that must survive.